Several local variable and parameter names in LoginActivity mislead the reader. In user_select_point, the Retrofit ApiService is held in a variable named call1, which sits right beside the real Call. In addpoint, the first parameter is named userName, but it is sent to the server as "user_id". The names should say what the values actually are, so the code is easier to read, with no change in behaviour.

In user_select_point, the variable holding the ApiService returned by RetroClient.getApiService() is named call1, even though the previous line declares an actual Call<Result> named call. A reader can easily take call1 for a second request object. I will rename it apiService and update the one place it is used, call1.request(CONSTANTS.AULL, data). In addpoint, the first parameter is named userName, yet the only use visible in the method puts it under the "user_id" key. Naming it user_id matches user_select_point and says plainly that callers pass an id, not a display name. I still need to check the rest of the method body for any other use of userName.

These are purely local renames. Java call sites don't depend on parameter names, so no caller has to change. The same kind of naming cleanup is going into other classes alongside this one. A test only needs to confirm that the project compiles and that the request maps carry the same keys and values as before.